The helper methods in the class that exposes device and screen info to the native game code carry a lot of clutter. There are throwaway local variables that are returned on the next line, an unused local, a SharedPreferences editor that is opened and never used, a bare API-level number in the display-cutout check, and inconsistent qualification of `Build` and `gameActivity`. Please tidy these methods so they are shorter and easier to read. Every method must return exactly what it returns today, because the native side depends on these values and formats.

The class is a set of static bridge methods that native code calls: the safe-area insets, the CPU string, the raw timezone offset, an ad return timestamp, device model and brand, screen size in dp, and the last active time. None of them are wrong, but many are padded. Several store a value in a local such as `utc_off`, `timeStr`, `screenWidth`, `screenHeight` or `lat` and then return it on the next line. `getAndroidCPU` declares `mCpuInfo = "cpu"` inside the try, never reads that initial value, and assigns it only to return it. `getLastActiveTime` calls `sharedPreferences.edit()` and never uses the editor. The cutout branch compares `SDK_INT` against a bare 28.

My rule for this pass is pure simplification with identical results, so I want changes the compiler can check rather than anything that alters control flow. I will return expressions directly and declare `sCPU` with its initializer. I will rename the reader to `reader` and build the `FileReader` inline, since the separate `fr` variable is never used again. I will replace 28 with `Build.VERSION_CODES.P`, which is the same value, so the check reads as intent. The class already uses `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported. That makes `android.os.Build.HARDWARE`, `.MODEL` and `.BRAND` safe to shorten to `Build.*`. In `GetScreenHeightDp` I will drop the `NativeAPI.` prefix on `gameActivity` so it matches `GetScreenWidthDp`.

Removing `mCpuInfo` needs care. The comment says any exception yields "cpu", and the catch block is empty, so that value has to come from the return after the try/catch. `mCpuInfo` was scoped inside the try, so that later return cannot have referenced it. It is probably a literal "cpu", but I still need to look at that line before deleting the local. On the success path the result is still `sCPU[0] + "&" + sCPU[1]`. With no matching line, `sCPU[0]` stays the empty string, so the result still starts with "&".

The unused editor can go without any behaviour change, because `edit()` with no `apply()` or `commit()` writes nothing. In the dp methods the arithmetic stays exactly as it is, including the cast to int after adding `0.5f`. Folding the expression into the return does not change operator precedence, since the division still binds before the addition. I also keep `cal.setTimeZone(timeZone)` in the ad-time method. It does not affect `getTimeInMillis`, but removing it is outside this pass.

Nothing outside this file should need changes. Every public signature and return type stays the same, so the native callers are unaffected. I will still grep for any use of the removed locals, although as method locals they cannot leak.

A test should pin down these values before and after the refactor. `GetTimeZone` should return 28800000 for a UTC+8 default zone. `GetScreenWidthDp` should give 411 for 1080 pixels at density 2.625, and both dp methods should return 0 when `gameActivity` is null. `getAndroidCPU` should produce "Hardware : X&" followed by `Build.HARDWARE` when a hardware line exists, a leading "&" when none does, and "cpu" when reading the file throws. `getLastActiveTime` should return 0 when nothing is stored and the saved value otherwise. The cutout branch should still run on API 28 and above.